The test for frames going to the watch on the Camera2 path checks only that each frame is 360×360. It never checks what the frame shows, so a preview drawn blank, garbled or with its colours wrong would still pass. I want the test to prove that the watch receives the camera's actual picture. Once the settings shown at start have cleared, the centre of the frame should have the colour the camera delivered there, and a corner should be black. Without this, a break in the YUV-to-frame path can go unnoticed.

Today framesGoToTheWatchWhenAskedOrWhenReady starts GearCamera and asks for a frame with "7". It checks that nothing extra arrives and that frames arrive only when asked or when ready. Each frame goes through frameSize, which decodes the base64 JPEG and returns only its width and height. Two things make pixel content untestable here. Under Robolectric's default graphics mode the bitmaps carry no real pixels. Robolectric's native ImageReader takes no YUV frame from a test. Camera2Phone.previewFrame also used to deliver zero-filled planes, so there was no picture to look for anyway.

I'll run the test in NATIVE graphics mode and install ShadowImageReader with its ShadowSurfaceImage through @Config, so the Java reader accepts the planes the test supplies. AppRun takes the same approach. The frames now come from LegacyPhone.picture laid out semi-planar like NV21, with a chroma pixel stride of 2 and V/U interleaved. That layout is an edge case worth exercising, because a converter that assumes planar chroma would shift the colours. It is one reason to check a real colour rather than just "not blank". Reading a pixel is also more direct than inspecting overlay texts, which tell me what was meant to be drawn rather than what was drawn.

The settings shown at start cover the middle of the frame for a while. A centre pixel read straight away would catch the text, not the camera. So before asking for the next frame, the test waits on the overlayTimer Future, read with the field helper. That is deterministic and needs no sleep. The existing check that the next frame() is empty stays after that wait. The decoded frame is JPEG, so the colour comparison must tolerate some loss; I'll rely on LegacyPhone.assertColour for that, and it probably already allows a margin. I'll read the centre at (180, 180) against LegacyPhone.CENTRE and a corner at (10, 10) against Color.BLACK, after confirming the size is still 360×360.

To avoid duplicating the decoding, I'll split frameSize into a picture helper that asserts there is exactly one data:i;base64, message and returns the decoded Bitmap. frameSize then reads its size from that bitmap, so the other tests using it keep their behaviour. The test method now throws Exception because of Future.get. Camera2Phone.writeJpeg passes a pixel stride of 1 to the changed deliver signature, and CameraControllerTest moves to pixel checks in the same spirit. Those changes sit elsewhere and only need to stay consistent with this one.